The recording orientation is compared and set with bare 0 and 1 across several classes, and the meaning (portrait vs landscape) lives only in comments. Readers keep having to decode these literals. The wanted outcome is that every check and assignment says portrait or landscape by name, with no change in behaviour.

Right now, in MainActivity, after getting the media projection I test getRecordOrientation() == 0. If it is 0, the config gets width then height. Any other value swaps the two to record landscape. The same literal test shows up in RecordSManage, in MyScreenRShotService's size capping and in HomeFragment's updateUiState. The setters in HomeFragment and FloatMenuView write 0 or 1. The code works, but the meaning only survives in comments, which is fragile. I'll use named Config constants for the two states: RECORD_WAY_VSCREEN for portrait and RECORD_WAY_HSCREEN for landscape.

The checks keep the same shape, equal to portrait or else. So any value that isn't portrait still falls into the landscape branch, as before. That only holds if the constants keep the values 0 and 1, which I still need to confirm in Config. Every file outside Config's package that uses them needs the Config import, and HomeFragment gets one. It's worth another look for any missed literal comparisons against getRecordOrientation. A test should check that portrait gives screen width by height and landscape gives the swap.